When a user pulls to refresh a list, the spinner keeps turning after the reload request has finished. It never stops on its own. The refresh indicator should stop once the request it triggered has been answered or has failed. Otherwise users cannot tell that the reload is done.

RequestObservableList is an interceptor shared by every client. It adds each request to a synchronized list while the request is in flight and removes it in a finally block, so removal happens whether the call succeeds or fails. Nothing outside can learn when a request leaves the list. Because of that, the refresh delegate has no signal to stop its spinner. Polling the list would be clumsy and racy. I'll add a serialized PublishSubject and emit the request right after it is removed, outside the lock, and expose it as an Observable through finished(). Serializing matters because requests finish on several OkHttp threads at once.

Emission happens on the calling thread, so subscribers must use observeOn the main thread. The delegate filters by matching the encoded path against the view's request id. It subscribes when the layout is found and unsubscribes in onDestroyView to avoid leaks. A test should pull the list, check that the spinner is running, and confirm it stops after the goods request is answered.